In the invoice pop-up binding, the setter for the inquiry data is called setApplyInfo, yet it writes the presenter field and overrides the base binding's method. Callers expecting setPresenter cannot reach it. The setter should use the presenter name so it matches the base class.

At the moment ApplyRecordBinding overrides setApplyInfo(InvoiceInquiryData). The method stores the value in mPresenter, sets dirty bit 0x1 and asks for a rebind. setVariable routes variable id 8 to that setter and returns false for any other id. The field and the variable are about the presenter, but the method carries a different name. With @Override on it, this only compiles if TencentImPreInvoicePopBinding declares the same name. I want the presenter name on both sides, the way the adapters are moving from v1 to setNewInstance.

I could rename mPresenter to match setApplyInfo. But the field is probably declared in the base binding and tied to the layout variable, so renaming the setter touches less. The id-8 branch in setVariable has to call the new name. The body stays the same apart from the name. The abstract declaration in TencentImPreInvoicePopBinding, and anything still calling setApplyInfo, still need a look. A test should check that setVariable(8, data) returns true, leaves data in mPresenter and marks the binding pending. Any other id should return false.